Preference files such as "favlist" and "recentlist", along with others in the app, are opened with a bare 0 as the mode, and a few colors are passed as raw zeros. Readers have to know or guess what these literals mean. The calls should state their intent by name everywhere, with behaviour exactly the same.

In this activity, getSharedPreferences is called with a literal 0 in three places: when the favourite label and favFlag are set up from "favlist", in ManageFavList, and in playgalleryOrvideo, which records the id in "recentlist". The integer 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It does let a reader see that the file is private to the app without looking the value up. Because the class extends AppCompatActivity, I can write the inherited MODE_PRIVATE without qualifying it. Classes that only hold a Context need Context.MODE_PRIVATE.

The same magic zero appears in several other places in the app. The "favlist" and "recentlist" reads in the channel loader, "customplaylist" in DataHandler, the fragments, and the "ArtCastSettings" reads all need the same change so the codebase is consistent. The raw 0 and 0x00000000 background colors should become Color.TRANSPARENT, which may require adding an import. A test should only confirm that favourites and recent items still persist and read back as before, using the same file names and keys.